Shared UI helpers such as toasts, email validation and view/LiveData extensions are imported from several different packages across screens (common, util, and a long fwbdr.ui.common path). They should all come from one app.ui.common package, with one toast helper that accepts string resources. This keeps callers consistent and stops duplicate helpers from drifting apart.

AccountFragment takes EmailValidator and showToastRes from the bare common package and uses showToastRes for its three validation failures: malformed email, empty username, and a password shorter than 6 characters. Other screens do the same thing with imports from common, util, or the long fwbdr.ui.common path. ProfileDetailsFragment imports both showToast and showToastRes. So every caller has to know which package and which name to use. I'm settling on app.ui.common as the only home, and on a single showToast that accepts a resource id in place of a separate showToastRes. The other option is to keep forwarding aliases in the old packages, but then the split stays in place. Instead I'm updating the imports everywhere the old paths appear. That includes turning enableLocationService(activity) into an activity extension named requestEnableLocationService.

Each of the three checks still returns early after its toast, so the control flow doesn't change. What still needs a look is whether showToast has an Int overload next to a String one, so that R.string ids resolve to the resource version and are not treated as text. Any remaining references to common, util or the old fwbdr.ui.common helpers would break the build, so I'll search for them. A test should check that each invalid input shows the expected string resource and stops the submit.